The driver authentication screen detects an expired login by comparing incoming message events against the bare number 8192. Nothing ties that number to the code that actually sends the token-expired event, so if either side changes, users with a dead token stop being sent back to the login page. The check should use one shared, named definition of that event type. The region picker code in the same screen is also noisy, with redundant casts and names like `cityInfoBeanVo2`, and should read clearly. Behaviour must stay the same.

When a `MessageEvent` arrives, the handler reads its type and, if it equals 8192, shows the `token_invalid` toast. It then routes to `/logiso_app/LoginActivity` with NEW_TASK and CLEAR_TASK flags. The literal has no stated source. The token-expired event is probably posted from `ProgressSubscriber` in the base rx package, so that class is the natural owner of a public constant for it. I'll reference that constant here instead of declaring a private one in this activity, because a local copy would just move the duplication around. Other screens that listen for the same event probably compare against 8192 too and should get the same update. The value itself has to stay 8192 so whatever posts the event still matches.

In the region selection callback, the code takes the first province from `prodList`, then the first child city, then that city's first child district, casting each child to `CityInfoBeanVo`. The casts only make sense if `getChildren()` returns an untyped list. I want to drop them and rename the variables to `cityVo` and `districtVo` so the province → city → district chain is obvious. That only compiles if `getChildren()` is declared to return a list of `CityInfoBeanVo`, so I need to check that model class and tighten its signature if necessary. The null checks and the first-element lookups stay as they are.

A test should check that posting the token-expired event still produces the toast and the navigation to login. It should also check that a picked province/city/district still fills `provinceName`, `cityName` and `districtName` as before.